The browser screen launches its image picker and reads the picked image back through single-letter class and method names (the picker class, its setup calls, and a results helper). Nobody can tell from reading the code what each call configures, so the file-chooser flow is hard to review or change safely. It should use the picker library's readable, named API instead, with the same behaviour: one image, camera allowed, Glide loading, request code 1992, and only the first result passed back.

When write-storage permission is granted, the activity gets a picker from `io.valuesfeng.picker.a.e(this)`. It then calls `h()`, `c(true)` and `g(new GlideEngine())`, and launches with `d(1992)`. In `onActivityResult`, `g.b(data)` turns the intent into a `List<Uri>`, and the first entry goes to `onFileChosen`. From the surrounding comments and arguments, the calls map to `Picker.from`, `singleChoice`, `enableCamera`, `setEngine` and `forResult`, with `PicturePickerUtils.obtainResult` reading the result.

I'm switching to those names and keeping every argument and the call order the same. Request code 1992 must still match the check in `onActivityResult`. The permission-denied and non-OK branches stay as they are, so they still report null. I could wrap the setup in a shared helper, but that would change structure as well as names. A one-for-one rename is easier to verify.

The same letters appear in the other browser activities. Where images are picked in bulk, `a(8)` maps to `count`, `f(items)` to `setSelected`, and `utils.f.a` to `PhotoMetadataUtils.getPath`. All of these have to change together, or the leftover single-letter references break the build.

A test should pin down three things. With permission granted, a single-choice, camera-enabled picker opens under request code 1992. An OK result hands the first URI to the web chrome client. Any other result hands it null.